In the buy-coin screen, typing a lone decimal point into the amount field crashes or misbehaves, because "." gets parsed as a number. A bare "." should be treated like empty input: the amount and coin display go to zero and the next button is disabled.

In BuyCoinTextWatcher, after some trimming of the editable, the watcher parses the text with Float.parseFloat whenever TextUtils.isEmpty(s) is false. A user who types "." first gets exactly that string, and Float.parseFloat(".") throws a NumberFormatException. This happens on the UI thread inside the watcher, so it probably takes the app down. The else branch already does what I want here: it zeroes money and coin, hides rewardLayout and disables next. So the simplest fix is to send a lone "." into that branch by adding a !".".equals(s.toString()) check to the condition.

I could wrap the parse in a try/catch. That would hide other bad input silently, though, and the only non-numeric string I expect is the bare dot. Inputs like "1." or ".5" parse fine, so they need no special handling. I'll update the else comment to mention the dot case. A test should feed "." and assert money and coin are 0 and nextView is disabled, then check that ".5" still gives a non-zero amount.